In the update manager's connection settings, the HTTP password field shows the stored password in clear text on screen. The FTP, SFTP and proxy passwords are already masked. The HTTP password should be masked the same way, so it is not readable by anyone looking at the screen.

Right now `HttpSettingsPanel` creates `passwordField` as a plain `GuiTextField` with no input type set. Whatever `loadSettings` puts into it, for example the stored HTTP password, is displayed as readable text. When saving, the field's text is wrapped in a `SecureString` via `setHttpPass`. So the value is kept wrapped but shown openly, and the comment next to that code even says the field is an ordinary text field. The fix is to call `setInputType(GuiTextField.InputType.PASSWORD)` on the field right after it is created. That mirrors how the other password fields are handled. I'd rather do this than introduce a dedicated password control, which would be a bigger change for no gain. Reading and writing still go through `getText`/`setText`, so load and save are probably unaffected, though that's worth a check. The comment should be updated to say the field is masked.

A test should build a `ConnectionSettings` with a known HTTP password and load it into a new `HttpSettingsPanel`. It should then walk the component tree for the `GuiTextField` whose text equals that password. It should assert that exactly one such field exists and that its input type is `PASSWORD`. Checking the field's text also confirms that masking doesn't change the value `getText` returns.